The discover bucket adapter cannot be driven by the carousel, which edits its rows as a generic item list and needs to hear when a row asks to be removed and is taken out. Expose the rows that way and add that notification, so the discover screen keeps working with the carousel.

Today DiscoverBucketAdapter keeps its rows in buckets, an ArrayList of DiscoverRow, plus a clickListener. In onBindViewHolder it assigns the row to the binding's discoverRow property. The carousel wants a list of Any? it can edit, and a hook to call once a removed row is gone. I will not copy the rows into a second list, because two lists could drift apart. Instead I will add an items getter that returns buckets itself, cast unchecked to ArrayList<Any?>. The catch is that whatever the carousel puts into that list has to really be a DiscoverRow, or binding will fail at the cast. I will also add an onItemRemoved callback, nullable and null by default.

The binding call changes to setDiscoverRow(bucket). It probably means the same thing, but I still need to confirm that the generated setter exists under that name. Something has to call onItemRemoved after a row is taken out, and that caller still needs a look. A test should check that items and buckets are the same list, and that removing a row fires onItemRemoved exactly once.